The custom at-text view reads its XML attributes by hard-coded positions 0 to 3 in the styleable array. If the attribute declarations are reordered, or their order doesn't match what the code assumes, colors, size and text get mixed up. Each attribute should always map to its own value.

In the constructor of TidalPatTitleAtTextView, obtainStyledAttributes on R.styleable.attextstyle returns a TypedArray, and the code reads it with literal indices. Index 0 becomes textColor, 1 becomes atTextColor, 2 becomes myTextSize (defaulting to 14sp), and 3 becomes text. Those indices mean the position of each attribute inside the generated styleable array. That position is decided by the build tooling from the attrs declaration, probably in sorted rather than declared order. So the literals are fragile, and they may already point at the wrong attribute.

The fix is to use the generated index constants: attextstyle_atTextColor, attextstyle_atTextLinkColor, attextstyle_atTextSize and attextstyle_atTextValue. I'll keep the defaults and the recycle call as they are. I still need to confirm that these four names exist in the attrs resource. A test should inflate the view with distinct values for all four attributes and check that each field gets the right one.